In the policer table, the range column's editor should offer only the choices that fit the row's policer. For a SIMPLE policer, that is just the default range. It probably offers more than that today, which lets users pick a range that SIMPLE cannot use.

In `reload()` I take each row from `TableJoins.join(ports, policers).getRows()` and keep it directly. I read `PortConfigs.PORT` and `FLAGS` from it and use it to build the table's rows. Those rows are probably live views over the joined tables rather than fixed values. When an editor later asks a stored row what it holds, for example the range column's combo box deciding which items to list, the answer may track whatever the join now points at. That explains a SIMPLE row getting more than the default choice. I need to confirm this against the join code.

The simplest fix is to wrap each joined row in `RowValues` so my rows keep their own copy of the values. Changing the join's behaviour would affect every other caller, so I won't do that. The null checks on port and flags stay the same, now run on the copy. The test should open the editor at row 0, column 6, and check that the combo holds exactly one item. It should then cancel the edit before going on to the text edit in column 7.